The intention mappers in the others package depend on types with cryptic single-letter names: `h` as the mapper interface and `i` for the null checks. Readers cannot tell which RxJava or Kotlin types these are. Switch them to their real, readable library types so the package can be understood and maintained.

Today CategoriesChangeMapper implements an interface imported as `b.b.d.h`. Its `apply(List<String>)` calls `i.b(it, "it")` from `c.e.b.i` before it wraps the list in a PickCategoriesIntention. OthersIntentionGroup casts INSTANCE to `h` and passes it into `map` on the Observable. From that usage I read `h` as RxJava's `io.reactivex.functions.Function`, and `i.b` as the parameter null-check helper, `Intrinsics.checkParameterIsNotNull`. The behaviour stays identical, because only the referenced types are renamed.

The mapper cannot be changed alone. OthersIntentionGroup, the sibling mappers (TodoList, PickupLocation, EstimatedValue, SubmitFormOnClick, ClearPickupLocation) and CalteriaCashHeaderWidgetLayout use the same aliases. They all need the same import swap, or the `(Function)` cast in OthersIntentionGroup would stop matching. The bridging `apply(Object)` override stays as it is. A test should check two things: mapping a list returns a PickCategoriesIntention that carries that list, and a null input still fails the parameter check.